Connect requests should let the backend pair a connect with its outcome and decide who owns a connection. When the remote config turns connection ownership on, each connect should carry a request id and advertise the ownership capability. When the config turns it off, connects should go out plain, with no request id and no capability. The setting must follow config changes without needing an app restart.

Today the container hands the API service and the connection path no notion of ownership, so every connect goes out the same way. I keep a process-wide flag that starts from the stored preference and is then overwritten by each config that arrives through onAppConfigUpdated. I pass a getter for it into NetworkFactory.createApiService and into the connection repository wiring. A getter, not a value fixed at construction, means a later config applies to the next connect. There is a race: the stored value is read asynchronously on backgroundScope, and that read could land after the first config. A second flag records that a config has arrived, so the stored value is written only if no config has arrived by the time the flag is checked.

The places that build the connect body still need a look so they add the request id and append the capability only when the getter returns true. The test should start from a state where ownership is enabled. It connects once, then stubs the config to turn ownership off, moves the screen to CREATED and back to RESUMED to trigger a config fetch, and waits until the stored preference reads false. It then connects again. The first recorded connect must have a non-empty request_id and the connection_ownership_v1 capability, and the second must have neither.